The billing lifecycle is moving to Java and now needs to start background coroutine work with Kotlin's default launch behaviour. It also needs to report a billing client that is used before it is set up. The shared runtime-check helpers cannot do either yet, so callers would each repeat that logic.

Today RuntimeChecks has one thin wrapper, checkNotNullValue, which forwards to Intrinsics.checkNotNullExpressionValue. The new billing code needs two more things. The first is a way to fail when a property such as billingClient is read before it has been assigned. For that I want a matching wrapper that forwards a property name to Intrinsics.throwUninitializedPropertyAccessException, so the failure looks like the Kotlin one. The second is a way to launch the purchase-processing block, probably ProcessPurchasesBlock, on externalScope. Kotlin's default-argument launch takes a bitmask, and it is awkward to reach from Java. So I will write a small launch helper that keeps the same mask convention and calls BuildersKt.launch directly.

In the mask, bit 1 means use EmptyCoroutineContext instead of the passed context. Bit 2 means use CoroutineStart.DEFAULT. When bit 2 is clear, start is read as an ordinal into CoroutineStart.values(), and an out-of-range value throws. Other mask bits are ignored. Tests should pin down four things:
- mask 3 ignores both the context and start arguments;
- mask 0 honours the given context and the given start ordinal;
- the helper returns the Job;
- throwUninitialized raises UninitializedPropertyAccessException and carries the property name.